The shared leanback helper file hides the real leanback classes behind aliases such as HeaderEvent, PresenterViewHolder and ItemClickListener. Readers must look up what each name means. The wanted outcome is that presenters, selectors and screens use leanback's own type names directly, so the code reads like standard leanback.

In the TemplateMapper selector, the fallback branch casts the item with `o as? HeaderEvent`. HeaderEvent is only an alias for leanback's Row. If the item's header is a SectionHeader, the branch returns the fragment as the shared SectionHeaderPresenter. Otherwise it hands the item to the context's DelegateAdapterSelector. I am deleting the aliases from the helper file, so this cast has to name Row directly, with an import for androidx.leanback.widget.Row. The comment about a "non-HeaderEvent" item should say Row as well. Behaviour does not change: the alias and the class are the same type. A null item or any non-Row item still goes to the screen's selector.

Other files use these aliases too. GridScreen now implements OnItemViewClickedListener and takes Presenter.ViewHolder and Row in onItemClicked. DelegateAdapter uses Presenter.ViewHolder. Everything else that referred to RowHeader, SectionGridItem, SectionDivider, SectionHeaderItem or ListRowsFragment probably needs the same swap, which I still need to check. There is nothing new to test. The project compiling cleanly, and section headers still getting the shared presenter, show the rename is complete.